Inserting a school entry writes the database account name and password straight into the Schools class. It also leaves the connection open after every insert, whether the insert works or fails. The account should come from the same settings that the other data classes use, so it can be changed in one place. The connection should always be released, because leaked connections pile up on the database under repeated use.

At present school_insert declares its Connection inside the try block and opens it with a hard-coded user and password. It binds the twelve parameters and runs executeUpdate. Nothing closes the statement or the connection, on success or in the catch path that returns false. DB now reads user and password from the db settings bundle. I will pass DB.user and DB.password to DriverManager.getConnection rather than switch to DB.EstablishConnection. That keeps this method's own fixed connection string and avoids changing which database it reaches, while the account still lives in one place. To close reliably, I move the conn declaration above the try so a finally block can see it. There I close it if it is non-null and print any exception from close instead of letting it escape. Closing the connection also closes the PreparedStatement, so I don't need a separate close. The old comment saying nothing is closed has to go, and the connection comment should no longer say the credentials are fixed.

Edge cases: if getConnection throws, conn stays null and the finally skips it. The return value is unchanged: false on any exception, true otherwise. A test should insert a school row and then check that the count of open database sessions has not grown. It should do the same for a failing insert, for example one with an overlong value, which should also return false.